The screen on/off broadcast receiver registered by the location service is never released. It stays registered after the service is destroyed, and each new registration adds another receiver. The receiver should be released when the service goes away, and re-registering should replace the old receiver so that listeners do not pile up.

Today `registerListener` builds a new `ScreenBroadcastReceiver`, stores it in `mScreenReceiver` and registers it with `mContext`. Nothing ever calls `unregisterReceiver`. In `LiveLocationService.initScreenManager` the `ScreenBroadcastListener` is a local variable, so the service has no handle to it at `onDestroy`. The receiver keeps the service context alive and can fire callbacks after destroy. Android probably also reports a leaked receiver. A second call to `registerListener` overwrites the field and loses the first receiver, which then stays registered.

I'll add an `unregisterListener` method that unregisters `mScreenReceiver` and nulls the field. It guards against null so a second call, or a call before any registration, doesn't throw. `registerListener` will unregister any existing receiver before making the new one. In the service, the listener becomes the `mScreenListener` field, and `onDestroy` calls unregister on it when it is non-null, with the comment there updated. Tests should check that a register, unregister, unregister sequence doesn't throw, and that registering twice leaves exactly one active receiver.